Before any user is loaded, the card details screen shows the literal text "null null" in the full name view. When there is no first or last name, the view should stay empty. It should then show the full name once the user is available.

The binding builds the full name by taking String.valueOf(userFirstName), appending a space and then String.valueOf(userLastName). It stores the result back into userLastName. String.valueOf turns a null reference into the text "null", so the full name view shows "null null" whenever the user has not been set. I want the joined value to be null when both userFirstName and userLastName are null. Setting a null text on the view probably renders as empty. I am keeping the existing join and reuse of userLastName as they are, and only guarding that one case. If just one of the names is null, the join still produces the "null" text for that part. That is a separate question I am not settling here.

The binding test should start with an empty AccountState and assert that fullNameView reads "". It should then set a User with first name "Ada" and last name "Lovelace", rebind, and assert that the view reads "Ada Lovelace". The existing progress overlay check stays in place.